This file's document and project-model helpers no longer compile against the updated APIs they call. The editor synchronizer's text control id and editor, and a project-model entity's dependency and shared-project flags, are now Kotlin properties, not getter functions. The descriptor's internal check is now a function call, not a property. These helpers should build again against the new API shapes and behave exactly as before: finding a document's first editor, and choosing the best non-internal project-model entity for opening a document.

Today `Document.getFirstEditor`, in both its project and client-session forms, maps editors to their synchronizers. It keeps those whose `getTextControlId().documentId` equals the document's id and returns `getEditor()` from the first match. The entity helpers filter out dependencies with `isDependency()`, shared-project items with `isFromSharedProject()`, and internal descriptors with `descriptor.isInternal`. The members these calls depend on have changed shape. The synchronizer now exposes `textControlId` and `editor` as properties. The entity exposes `isDependency` and `isFromSharedProject` as properties. The descriptor's `isInternal` has become a function. The old call forms no longer resolve.

The fix is to match each call site to the new shape and change nothing in the logic. I could add local shim extensions that keep the old names. That would only hide the API move and leave two spellings to maintain, so I update the uses directly. Both `findBestProjectModelIdForDocument` and `chooseBestProjectModelEntitiesForDocumentNotInternal` test `isInternal`, so both need the same edit. The filter order and the fallback id of 0 stay as they are.

Callers in other files move in step with this. `RiderTextControlHost`, for example, now calls `tryOpenTextEditorWithProjectModelId` with the text control id as an argument instead of as the receiver. Other users of these members probably need the same edits and still need a look. A test should pin down the behaviour. The first editor returned should be the one for the matching document id. Dependency, shared-project and internal entities should be skipped, and 0 should be returned when nothing qualifies.